In the query fragments, the field holding the QueryPageStatusManager is named as if it were an error dialog in one fragment and a presenter in the other. The names mislead readers about what the object does. The field should be named for what it is, a page status manager, so the query screens read consistently.

In NewSheQueryFragment, the QueryPageStatusManager is kept in a field called errorDialog. It is built in initListener from rootView, early enough that initOther can use it when no city is stored. showError then calls showStatus on it. The object shows the page status for any code, not only errors, and it is not a dialog, so the name is wrong. The sibling SheQueryFragment has the same problem in another form. It calls the same manager queryPresenter, which is easy to mix up with the real presenter field.

I'll rename the field to statusManager in both fragments so they match the type. I'm not wrapping or restructuring anything, because the behaviour is fine and only the naming is off. In SheQueryFragment, loginRequestCode is also misnamed. It is used for opening fragment 115 for a query and for matching that result, so I'll call it queryRequestCode. This is a pure rename. The creation order in initListener and the value 101 stay the same, so the existing behaviour around showError and the result check should not change.